The circle home page activity exposes its membership status as a public mutable field that fragments read, and could overwrite, directly. Fragments should only be able to read it. Opening the intro tab with no intro URL must not break or crash.

Right now `member_status` on `HomePageCircleActivity` is a public `var`. `CircleRecommendFragment` reads it straight through `homePageCircleActivity?.member_status` in several places. It uses it in `requestData` to pick page size and load-more: "2" gives load-more on and `pageSize` 10. It also uses it in the scroll listener, where "1" brings up the warning dialog. Any caller could also assign it. I'm making the field private, so the fragment needs a read-only accessor. A private Kotlin property gets no generated getter, so an explicit getter has to exist on the activity. I still need to confirm it is defined there. I also need to search for any other reader or writer of the field, because those must switch over too.

In the same area, `CircleIntroFragment.newInstance` gets `intro_show_url`, which can be null. I'll fall back to an empty string rather than let a null reach the fragment. I still need to check that the intro fragment copes with an empty URL. The fragment also moves to a getter for `playSourceAdpater`'s video list.

A test should pin three behaviours:
- status "2" still enables load-more with a page size of 10;
- status "1" still shows the warning dialog;
- a circle with no intro URL opens its intro tab without failing.